IMMediaPopView no longer compiles. IMCallStatus now exposes its calling state as properties rather than functions, and IMCameraActivity.start now takes parameters for which capture options to show. The camera button should keep behaving as it does now: photo only, with no album and no video recording.

The camera click handler checks CvIMManager.imCallStatus with isVideoCalling() and shows noPlayMediaToast while a video call is active. Otherwise it hides the pop view, tracks the click, and opens IMCameraActivity so that only an image comes back and recording is hidden. IMCallStatus has moved to property-style access (isCalling is now a getter), and isVideoCalling is a boolean field, so calling it as a function breaks. I'll read it as a property and keep the `== true` comparison so that a null status still counts as not in a video call.

The camera launcher's signature has also changed. The old call used needImageResult=true, needVideoResult=false and hideRecord=true. In the new parameters that maps to showTakePhoto=true, showAlbum=false and showRecordVideo=false. Whether the new activity reports the image result the same way still needs a look. A test should check that a video call blocks the camera with the toast, and that otherwise the activity opens in photo-only mode.